When saving genre preferences and one preference matches no row, the whole batch is rolled back, yet the method still reports the count of updates made before the failure. Callers cannot tell that nothing was saved and may show or assume success. The method should return a clear failure value whenever the batch is abandoned. Separately, the compiled update statement is never released. It should be freed on every path, including errors, so that repeated preference saves do not leak database resources.

Today updateGenrePreferences opens a transaction, compiles an UPDATE into a local SQLiteStatement, and runs it once per GenrePreference. Matching rows are added to totalRowsUpdated. If executeUpdateDelete returns zero or less, the method logs an error and breaks. The transaction is then not marked successful, so endTransaction in the finally block rolls everything back. But totalRowsUpdated still holds the earlier partial count, and that count is returned. The existing comment even admits this. Callers get a positive number for work that was discarded. The statement is also never closed.

For the return value, I set totalRowsUpdated to -1 just before the break. That matches the -1 that rowsUpdated starts with, and it cannot be mistaken for a real count. Returning 0 would blur "nothing to update" with "rolled back". I also rewrite the comment to describe the new behaviour. For cleanup, I move the declaration of update outside the try so the finally block can reach it. I close it after endTransaction, guarded by a null check, because compileStatement may throw before it is assigned.

Edge cases: if the very first preference fails, the result is -1, not 0. An empty list still returns 0 and presumably commits. Callers that treat any non-positive value as failure keep working, but callers that check for exactly 0 probably need a look. A test should give one valid and one unmatched preference, then check that -1 comes back and the valid row is unchanged. A second test should check that a fully valid list returns the summed count and persists.